In the gender picker dialog, pressing Cancel still recolours the sex label to the "filled" #333333 colour, so an untouched field looks as if a value was chosen. Cancel should keep both the previous value and the label's current colour and simply close the dialog.

Right now `GenderChoiceClickListener.onClick` checks the clicked id. Male sets `activity.sex` to "1" and female sets it to "0". For `share_cancel_btn` it dismisses the dialog, but then it falls through to the shared tail. That tail sets `sexView`'s text colour to #333333 and dismisses again. So Cancel marks the label as filled even though `sex` never changed, and the doc comment says this on purpose. The fix is to return straight after the cancel dismissal, so the tail only runs for a real choice, or for an id that matches none of the branches. I'll update the comment to match.

I could have moved the recolour into each of the male and female branches instead. The early return is smaller and keeps the shared tail in one place. The chest-pain and lead listeners have the same fall-through, so I'm giving them the same early return and matching comment. A test should check that Cancel leaves both `sex` and the label colour as they were and dismisses only once. It should also check that male and female still set the value, apply #333333, and close the dialog.